The singleton accessors in IronSourceManager use clumsy, all-lowercase local and parameter names such as `ironsourcemanager` and `ironsourcemanagergetInstance`. These are hard to read and don't follow camelCase. The same cleanup is wanted in the sibling AdMob manager and the Instagram download task. Behaviour must stay exactly the same. Only readability and consistency across the ad managers should improve.

IronSourceManager's `setInstance` takes a parameter named `ironsourcemanager` and assigns it to the static `instance`. The companion's getter checks `IronSourceManager.getInstance()` for null and, if it is null, calls `setInstance(new IronSourceManager())`. It then fetches the instance into a local named `ironsourcemanagergetInstance`, runs `Intrinsics.checkNotNull` on it, and returns it. The logic is fine. The names are just run-together lowercase strings, and one of them glues in the method name it was assigned from. I'll rename both to `ironSourceManager`. The parameter and the local live in different methods, so they can't collide. Nothing outside the method bodies refers to these names, so the public signature and callers don't change.

I'm keeping this to pure renames and not simplifying the lazy-init pattern, for example by returning `instance` directly or dropping the null check. Those would be behavioural choices, and this pass should stay mechanical. The same pass covers AdMobManager, whose local `adMobManagesetInstance` is misspelled and misleading and becomes `adMobManager`. It also covers InsDownloadTask, where `filename3` becomes `newFilename`. No new tests are needed. The existing behaviour worth keeping covered is that repeated getter calls return the same non-null instance.